The filter panel titles in FilterViewModel come from raw numeric resource IDs passed to StringUtil.getString. Those numbers are opaque and break silently if resource IDs get renumbered. Reference the brand and series title strings by their named resources so the code stays readable and correct.

Right now initPanels builds brandPanel and seriesPanel as GoodsFilterPopup instances on the top activity from PageStackManager. It titles them with StringUtil.getString(2131624074) and StringUtil.getString(2131624663). Those integers only mean something against one particular generated resource table, so a reader can't tell which string they are. If the table is regenerated, the popups could quietly show the wrong text or fail at lookup. The fix is to use the named constants R.string.filter_brand_title and R.string.filter_series_title. I keep the constructor, the dismiss callbacks that reset brandPanelOpen and seriesPanelOpen, and the confirm listeners as they are.

The same pattern runs through the codebase, so this is one piece of a wider sweep. Other classes need the same treatment, including drawables and styles as well as strings, and some need an import of com.telveto.store.R. This file probably needs that import too; I still need to check its existing imports. I must make sure each name maps to the string that ID pointed at. A test, or at least a manual check, should confirm that opening each filter popup shows the correct brand or series title.